The address list's pull-to-refresh and load-more handler is written against unreadable single-letter names for the refresh library's listener interface, callbacks and no-more-data call (l.p.b.b.f.c, a, b, r). Nobody can tell which method does what without digging. The handler should read in terms of the refresh library's real public API, with the same paging behaviour, so it can be maintained like the other list screens.

Right now AddressRefreshListener implements l.p.b.b.f.c and overrides a and b, each taking an l.p.b.b.b.i. The comments tell me a is load-more and b is refresh. On the end-of-list branch it calls r(true) on binding.swipeLayout. These names say nothing, so I'll move the class onto the smart refresh layout's public types. It will implement OnRefreshLoadMoreListener and override onLoadMore and onRefresh, taking a RefreshLayout. The swipe layout call becomes setNoMoreData(true). The same mapping applies to the other refresh listeners in mall, personal and home, and I'm doing them together so no class stays on the opaque interface. I could also wrap the library in an adapter of our own, but that just hides the same call behind one more layer. Using the library's real names directly is simpler.

I'm leaving the bodies alone. That includes the isEnd!! assertion, which still throws if isEnd is null, and the pageNum and pageCursor handling in load-more. Refresh still clears pageCursor to "" and reloads, and the comments above those lines stay as they are. I still need to check how swipeLayout is typed in the activity binding and that the dependency actually provides these packages, otherwise setNoMoreData won't resolve. A test should confirm that a load-more at the end sets the no-more-data state, and that a refresh resets the cursor and loads the first page again.